Several request handlers take client-supplied values (the flow `unid`, `targetFormId` and `sourceFormId`) and join them straight into file paths under the flow directory. A value containing a slash, a backslash or `..` can therefore make the servlet read or write files outside that directory. The servlet should refuse such values. It should stop the request with a clear error, "unid非法" for the flow id and "表单ID非法" for form ids. Ordinary identifiers must keep working exactly as before, on every path where these parameters are used.

Today the servlet builds file locations by passing the raw parameter to `PicServletUtil.getFileFullPath`, for example `unid + ".xml"` or `"formrelation" + File.separator + targetId + sourceId + ".xml"`. Then it prints or processes that file. Nothing checks what the parameter contains. A value with directory separators or a parent-directory step resolves somewhere other than the flow directory. These values arrive in several places: the flow-list branch that reads `unid`, the branch that reads a form-relation file, the branch that builds `flowXML` from `unid`, and two branches that take `targetFormId`/`sourceFormId` before calling `FormRelationFactory`. Those last two probably end up naming files as well, so I want all five checked the same way.

I'll add one small private static helper that rejects any name containing '/', '\\' or "..". Each site calls it right after reading the parameter and throws `ServletException` with a short message. I considered putting the check inside `getFileFullPath`. That won't work, because callers legitimately pass a relative part with `File.separator` in it (the formrelation subfolder), so a check there would break valid calls. A stricter allow-list of characters is also possible, but I don't know every id format in use. Rejecting only the three path-forming patterns is the narrowest change that doesn't risk refusing existing ids.

Some edge cases. A null name passes the check on purpose. The `flowXML` branch already rejects an empty `unid` first, and I don't want to change null behaviour elsewhere in the same step. Checking for ".." anywhere also rejects harmless names like "a..b", which I accept. In the `flowXML` branch the new check goes after the existing empty check, so the current "请传入流程的unid" message stays first. No other file needs to change.

Tests should send a `unid`, `targetFormId` or `sourceFormId` containing '/', '\\' or ".." to each of the affected actions and expect a `ServletException` with the matching message. Normal alphanumeric ids should still produce the same output as before. A missing `unid` on the `flowXML` action should still hit the original empty-id error.